The payment helper class with getUrlParam and the sorted key=value string builder is hard to read. A method declaration is misindented, there are throwaway local variables, and every branch of the type check repeats a cast that adds nothing. I want this cleaned up so the code is easier to review and maintain. The output strings must stay exactly as they are today, because other code depends on them.

getUrlParam encodes the JSONObject into data, puts it in a local requestParams as tag + "=" + data, and returns that local. The local does nothing, so I can return the expression directly. The method's declaration line is also indented far deeper than its siblings, so I'll align it and add a blank line after MD5KEY. In the sorted-key builder, the keys loop stores it.next() in str just to add it, and I can add it directly. Each instanceof branch (Integer, Long, String, Double, Float, Boolean) casts origin before concatenating. String concatenation on an Object calls String.valueOf, which dispatches to the same toString, so dropping the casts gives identical text. That includes Double and Float formatting, and Boolean's "true"/"false".

I considered merging the six branches into one, since they are now the same. I'm keeping the instanceof chain because it also filters: values of other types, such as nested objects, arrays or JSONObject.NULL, are skipped today, and merging would change that. The try/catch around obj.get also stays as it is. Nothing outside the file should need to change, because no signatures move. A test should build a JSONObject with one value of each handled type plus one unhandled type, and check that the resulting string is byte-for-byte the same as before. It should also check that getUrlParam still returns tag=encoded-data and returns null when param is null.